The dashed-line composable reads screen density through an unclearly named composition-local accessor, `CompositionLocalsKt.g()`, imported from `f4`. Other composables read it through other unclear accessors. All of them should read density from the standard Compose platform local, so the code is readable and consistent.

Right now the dashed line gets its Density by calling `composer2_.consume(CompositionLocalsKt.g())`, where `CompositionLocalsKt` is imported from `f4`. The density is then captured by the stored draw lambda together with thickness, dash and gap, so it has to be the real LocalDensity. The bare `g()` name does not say that. Several other composables (size utils, text-with-dot, pull refresh, slider tab, typography line height and others) use the same kind of opaque accessor, sometimes as `z0_2.g()`, sometimes as `platform.CompositionLocalsKt.g()` or `platform.CompositionLocals.g()`, and sometimes as `f4.CompositionLocalsKt.g()`.

I'll switch the import to `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalDensity()`. The same swap goes into the sibling files so there is only one source for density. This changes only the name. The value consumed should be the same, so the remember keys and draw behaviour stay as they are. I still need to check that no other call site keeps using the old `f4` import. A test should check that the dashed line's dash spacing follows a density supplied through LocalDensity.